The main screen of the music player crashes or misbehaves in a few lifecycle situations. Pressing Back can crash with a null pointer when no current fragment has been set yet. Reloading the blurred background image can leave earlier image loads running, which wastes memory and lets a stale bitmap arrive late. After editing a song or changing album art, the song reload runs in the background, but the activity keeps no handle on it, so it cannot be cancelled or checked later. All three should be handled cleanly.

In the back-press handler, when the sliding panel is not expanded, the code calls currentFragment.getActivity() straight away. If currentFragment is still null, for example right after launch or after a restore, that throws. A null check placed before getActivity() lets the code reach the existing else branch, which is the fallback for a fragment with no activity, and a null fragment fits that branch just as well.

In the background-loading code, backgroundTarget is replaced with a new SimpleTarget every time the method runs. The earlier target is never cleared, so an older Glide request can still finish and hand its bitmap to onResourceReady after a newer one, and the old request keeps holding resources. If I call Glide.clear on the existing target first, only guarded by a null check for the first call, the old request is cancelled before the new target is built. Clearing is better than ignoring late results by hand, because it also frees the request.

In onActivityResult, both REQUEST_EDIT_SONG and the album-image path create a ReloadSong and run it on THREAD_POOL_EXECUTOR without keeping the instance. I want to store it in a reloadSong field so the activity can refer to it later, probably to cancel it on destroy. I still need to check that the field is declared with a matching type and where cleanup should happen. A test should cover a back press with a null currentFragment, two background loads in a row where only the latest bitmap is applied, and that reloadSong holds the running task after each edit result.